The dialog no longer builds. It treats the shared `SimpleOnCallBackListener` callback type as an interface, and its result callback hands back a read-only list that the timer screen cannot hold. The dialog should compile again and behave exactly as it does now.

In this dialog, `adapter?.setOnItemListener` receives an anonymous object that implements `SimpleOnCallBackListener` as if it were an interface. Its `callBack(i, pos)` writes the chosen code into `road_ActionList[pos]` so that save sees it. The shared type has probably become a class with a no-arg constructor, so the object expression has to call that constructor. The overridden `callBack` stays as it is. The other dialogs and activities that use this listener need the same fix.

The nested `OnCallBackListener.callBack` takes `List<PowerBean>`. The timer activity that receives the result is moving `powerList` to `MutableList`. I am changing the callback to take `MutableList<PowerBean>` so the activity can keep the list it is given. The other option is to copy with `toMutableList()` on the receiving side. That would break the sharing of the list the activity probably relies on, so I am not doing it. Every implementer of this interface needs the new parameter type, and that still needs a look. A test should confirm that picking a row still updates the action at that position, and that the list passed back is the dialog's own.